The connection policy is meant to compare an old URI with a new one. One query-parameter check reads both of its values from the old URI, so a change to that parameter in the new URI is never caught. It should return false when the parameter differs between the two URIs.

Right now the check reads two query parameters, oldThirdParam and oldFourthParam, and both come from oldUri. A comment above them even says so. The comparison never looks at newUri, so whatever this parameter holds in the new URI has no effect on the result. A connection change that differs only in this parameter gets through this check, when the policy should return false for it the way it does for the mismatch checked just before. I am keeping the same comparison and reading the second value from newUri under the same key as oldThirdParam, so the check becomes a real old-versus-new comparison. Renaming the variable to newThirdParam and dropping the misleading comment makes the intent clear. Adding a separate helper seems unnecessary, because the early-return pattern with StringDecoder and AppLog.prefix already fits here.

The empty handling stays as it is. Because of TextUtils.isEmpty, a parameter that is missing and one that is empty count as equal. If the old value is empty and the new one is not, the check returns false. Otherwise it uses equals. A test should cover three cases with URIs that differ only in this parameter. When the values differ, the check returns false. When the values match, or both are absent or empty, the policy goes past this check. The callers that rely on this false result probably deserve a look, since they may now behave differently.